Cache-reuse analytics in RouteResolver still go through the standalone EventLogger helper, fed by the logger held on CmsManager.Holder's singleton. The presenter code now reports its start, success, error, cancel and completion events through CmsManager, backed by the data store that AppComponent exposes. The REUSE events that RouteResolver sends when a cached view, request, dialog or fragment presenter is handed back should take the same path, with the same arguments, so that all presenter lifecycle events come from one source. That way EventLogger no longer needs to be imported here.

In RouteResolver, each of the four cache-hit branches works the same way. It acquires a BasePresenter from instance.cache, checks it against ViewPresenter, RequestPresenter, DialogPresenter or FragmentPresenter, and calls EventLogger.logEvent with CmsManager.Holder.getInstance().logger. The other arguments are cached.request.withPrefix(placement), EventSource.CACHE, EventNames.REUSE, null and 24. Only then does it wire the presenter to the activity or callback. BasePresenter is being moved to CmsManager.buildEventDefaults on AppComponent.getInstance().dataStore. If RouteResolver is left alone, REUSE events would be the only lifecycle events still logged through the old helper and the old holder-owned logger.

The smallest consistent fix is to swap the call target in each branch and keep every other argument exactly as it is. The prefixed request, the CACHE source, the REUSE name, the null params and the trailing 24 all stay, so what gets reported does not change, only the path it goes through. Then the logging.EventLogger import can go. I could pull the four identical calls into one private helper, but I keep them inline. That matches how BasePresenter is written and keeps this a one-for-one swap. RouteResolver uses AppComponent, so I still need to confirm it is imported or resolvable here. BasePresenter gains an import from app.sync, and RouteResolver probably needs the same. I also want to check that buildEventDefaults takes the same parameter order as logEvent, and what it does when dataStore is not yet set.

A test should force a cache hit for each of the four presenter kinds and check that a REUSE event with source CACHE and the prefixed request reaches the dataStore-backed CmsManager. It should also check that a cache miss, or a cached presenter of the wrong type, logs no REUSE event.